The message centre tests leave two routes untested. A request to join a company should appear in the system inbox, and tapping it should open that company's pending-approval list. The examine inbox should list a check-in and an approval, each opening its own React Native page, and switching to the approvals-only filter should leave just the approval. None of this is checked today, so a broken route or filter would pass the build unnoticed. The wanted outcome is tests that fail if any of these rows is missing or opens the wrong screen or company.

Right now the system inbox test has Ben invite the user to company c1, create a schedule and share a folder. It then waits for one row in `MessageSystemActivity`, taps it and expects `CompanyInvitationActivity`. Join requests never reach that inbox in any test. The examine inbox has no test at all, so the screens its rows open and its approval filter are unchecked.

For the join request, I have a fourth account (13800000004) call `join_project_by_project_id` for c1 with the name Dan Reyes. The system inbox should then hold two rows. I expect the join request at position 0, probably because the inbox lists the newest message first. Tapping it must start `CompanyCheckPendingListActivity`. Checking the class alone is not enough, because the screen must open for the right company. So I parse the started intent with `CompanyCheckPendingListActivityBundler` and assert that `mProjectId` is c1. The invitation moves to position 1 and must still open `CompanyInvitationActivity`. I rename the test so it lists the join request too.

The examine inbox takes more setup. An examine row has to belong to one of the user's companies. That list is written by the home screen into the "company_without_my_friends" preference. So I build `NewHomeActivity` first and poll the preference until it contains c1, up to 100 times with 50 ms between tries. A fixed sleep would either be flaky or waste time. Only then do I open `MessageExamineActivity` and wait for two rows. Tapping the first must start `ToastRnActivity`, and the "path" in its `initialRoute` JSON must be "Check/Home". A small `route` helper asserts the activity class and pulls out that path with fastjson. The approval tap then reuses it.

The filter is the subtle edge. Checking `rb_all_approval_message` probably reloads the list asynchronously, and the two old rows stay visible until the reload lands. Waiting for "at least one row" could pass at once against stale data. So I poll until the adapter holds exactly one item, up to 200 times with 50 ms between tries. After that I still call `awaitRows` so the view holder is laid out, and assert the count is 1. Tapping that row must lead to "Approval/FormDetail". That covers two things at once: the filter removes the check-in, and the approval row opens its own page instead of sharing the check-in's route.

Other parts have to line up. The fake server needs examine messages for c1, one check-in and one approval. It also has to answer the join call and put a join-request message in the system feed. Those fixtures need a look in the server setup. Separately, `MessageExamineAdapter` currently shows `eventContent` and falls back to `message` only when `eventContent` is empty. I am reversing that so a row shows `message` first and uses `eventContent` as the fallback. The background test gains a push case for approval messages that lands on `MessageExamineActivity`, so the two suites agree on where approvals live.

Together these tests pin down that the join request opens the pending list for c1, not just any pending list. They also pin down that the invitation still opens from its new position, that check-ins and approvals route to distinct React Native paths, and that the approvals-only filter yields exactly the one approval row.